When a user stops a download and the next queued item starts, the stopped transfer can still finish and report its result, and that result is taken for the download now running. A stop should report nothing, so that the next item's state and the stopped item's state both stay correct.

Today DownloadService starts the transfer with a callback that always calls sendBroadcast with success or failure. Stopping the service does not silence that callback. When stopDownload removes the stopped item and starts the next one, the old transfer can still finish later, and its broadcast arrives while the next item is the head of the queue. It is then taken for that item. I keep a stopped flag on the service and set it in onDestroy. The callback broadcasts only while the flag is false. Matching the result against the queue's head in the receiver would also work, but the service instance already knows it has been stopped, so the check is simplest there.

On the manager side, stopDownload no longer calls downloadFinished(true). It only clears intent, so a stop reports nothing and intentFinished keeps the last finished download. Tests should pin down three things. First, a stopped PDF whose host answers only after chapter 1's service runs must leave chapter 1 complete and chapter 2 showing download_btn. Second, stopping the book's own download must leave downloaded at 0 even when the last finished download was for the same object. Third, the related book-state fix needs a test that an object keeps its downloaded state across a catalogue update.